Fragments that extend BaseDialogFragment have no easy way to show a confirm dialog with Kotlin lambdas. Callers have to wrap callbacks in Runnables and reason about an inverted "disable canceled on touch outside" flag. A Kotlin-friendly confirm dialog is wanted. It should offer an optional negative action and a plain cancelable choice, so fragment code stays short and readable.

Today BaseDialogFragment exposes openConfirmDialog. It takes the message, the button labels, a disableCanceledOnTouchOutside flag and positive/negative Runnables, then forwards them to the listener. From Kotlin that means writing Runnable { ... } at every call site. It also means passing a double-negative flag, which is easy to get backwards. I don't want to change openConfirmDialog itself, because existing callers depend on it. So I'll add a thin overload-style wrapper, showConfirmDialog. It takes isCancelable (default false), a required onPositiveClick lambda and an optional onNegativeClick. It maps isCancelable to !disableCanceledOnTouchOutside and converts the lambdas to Runnables.

The edge case is the absent negative callback. It must stay null rather than become an empty Runnable, so openConfirmDialog behaves exactly as it did for callers that passed no negative runnable. A test should check three things. First, the default leaves touch-outside cancel disabled. Second, isCancelable = true enables it. Third, a null onNegativeClick reaches openConfirmDialog as a null runnable, while the positive lambda fires on confirm.